The TextSticker class carries small bits of redundant code. The constructor sets drawable to null and then overwrites it on the very next line, and measureTextHeight stores the layout height in a temporary variable before returning it. Tidy these up without changing behaviour, so the class reads more clearly.

In the TextSticker constructor, drawable is first set to null and then reassigned from ContextCompat.getDrawable with the transparent background resource. The null assignment has no effect because nothing reads drawable between the two statements. In measureTextHeight, the code declares an int ret, builds a StaticLayout from the source, paint, width and line-spacing settings, stores layout.getHeight() in ret, and returns ret. The local variable adds nothing.

I'll drop the dead null assignment and have measureTextHeight return layout.getHeight() directly. paint.setTextSize(textSize) still runs before the layout is built, so the measurement does not change. This is a pure readability cleanup with no behaviour change. A test should confirm that measureTextHeight still returns the same height for a given text, width and size, and that a new TextSticker still gets the transparent background drawable. The other files changing at the same time probably need their own look.